The permission-result dispatch in PermissionResultTask is hard to read. Each switch branch copies the fragment and the granted flag into throwaway locals, with numbered names like permissionFragment2 and bool2, and then uses those copies. This is a readability cleanup only: the branches should use the fields directly, and the behavior must stay exactly the same, including the null check on granted and the drop of the result when the fragment is not ready.

Today dispatchPermissionResult switches on kind, and both branches follow the same steps. Each copies this.fragment and this.granted into locals and checks the Boolean with Intrinsics.checkNotNullExpressionValue under the "$granted" label. It then unboxes the value. If fragment.isReady() is true, it calls runWhenReady with a BackgroundPermissionTask carrying the value and kind 0 or 1. Otherwise it returns and the result is dropped. The locals add nothing. They only repeat field reads, and the numbered copies make the two branches look more different than they are. The same cleanup is probably wanted in SpecialPermissionTask and BackgroundPermissionTask, which copy fields into locals the same way.

I will read fragment and granted straight from the fields. I could merge the two branches into one call that passes kind, and the code itself invites that. I am holding off because this pass is about naming, and merging would change the structure of the switch. The fields are read on one thread within a single call, so I don't see reading them directly changing behavior, but I still want to confirm nothing writes them concurrently. The null check must stay before the unboxing, with the same label. A test should check three things. A ready fragment gets runWhenReady with the matching kind and value. A fragment that is not ready gets nothing. A null granted still fails at the check.